The car-list request callbacks in the search-car screen are hard to read. A local named as if it held car IDs actually holds the whole list bean. The failure path declares a local with the same name as the car list field. Clearer naming is wanted, with no change in behavior.

In the success callback, the response data is cast to a ListBean and stored in a local called carIDList. That object is the list bean whose model list becomes the carThreadBeanList field, not a list of IDs. I rename it to carListBean so it says what it holds. In the failure callback, a new local ArrayList is declared as carThreadBeanList only to hand it to adapter.setListCarThread. That local shadows the field of the same name. A reader could easily think the field is being cleared, when it is left as it was.

I pass a fresh empty list straight to the adapter instead of renaming the local. That removes the shadowing and any chance of that misreading. Behavior should stay exactly the same. On failure the main adapter is emptied, the field is untouched, and the toast still shows respon.getMessage(). A check should confirm both callbacks behave as before.